Diagnostic reports always say no song was playing: the current-media evidence comes out empty, and the lyrics producer's state is missing. The report should name the song the lyrics producer last reported and show that producer's status, whether it was playing, and how old its state is.

Right now the report builder sets currentMediaEvidence to a fresh, empty SongInfo. That means every draft and every uploaded issue leaves out the track that was actually playing. The producer fields are never filled in either. The app-wide lyrics source already holds the producer's latest snapshot, which the status card shows. So the builder should read from that snapshot and not keep a separate copy of the evidence that nothing updates. I'll create a LyricSourceHolder in the builder and take evidence() from it. I'll also let it fill in the producer metadata, using SystemClock.elapsedRealtime() as "now". That way the age is measured on the same clock the bridge used to stamp the state.

There are a few edge cases to handle. Before the first state arrives there is no snapshot, so the result should be no evidence and statePresent false. Null titles and URIs should become empty strings. The age should never be negative.

The test should send two producer states and check a few things:
- the second one wins;
- the spotify URI appears in the report;
- status "ready" is shown;
- a state with playback rate 0 reads as not playing;
- the uploaded body names the song.

It should also reset the shared snapshots after each test.